The location-building code for warps, lobby switching and join-spawn teleports carries explicit float casts on the yaw and pitch values read from config. These casts are noise that makes already long lines harder to read. They should go, with teleport behaviour unchanged.

In the Warp command, each location is built from the WORLD key, double X/Y/Z values, and yaw and pitch. Yaw and pitch are read with cfg.getInt and then cast with (float). That cast adds nothing. Location's constructor takes floats for those two parameters, and Java widens an int to float on its own. Because implicit widening performs the same int-to-float conversion as the cast, the result is the same. The comment above the line stays accurate: yaw and pitch still come in as ints and are widened, and the fractional parts are still dropped. This is a readability cleanup only, not a change to how angles are stored or read.

The same pattern appears in LobbySwitcherGUI, in both the normal and premium lobby branches, and in the Join spawn teleport. I'll drop the casts there as well so the three stay alike. There is no new logic to test. A compile, plus a warp, a lobby switch and a join-spawn teleport, should show the same facing direction as before.